The red envelope detail screen does not reliably show a held packet in full, most visibly the list of people who opened their shares. The detail for a held packet should show the sender, the blessing, the amount and every opened share, all on the main thread.

In fetchPacket, `observeOn(SchedulerProvider.getUiScheduler2())` comes after `doOnSuccess`. It therefore only moves the empty `subscribe()` onto the UI thread. `bindPacket` still runs on whatever thread `getRedPacket` emits on, which is probably a background thread. `bindPacket` sets views and, per the comment, leads on to loading receivers and to renderDetail, which reads the packet's state, type, text and times. Doing that work off the main thread can leave parts of the screen unrendered, such as the receiver rows, or fail outright.

The smallest fix is to switch threads before the side effect by placing `observeOn` directly after `getRedPacket`. I could instead post from inside `bindPacket` or move the call into a subscribe consumer. Moving the operator keeps the existing chain, including `bindPacket`'s `throws Exception` inside `doOnSuccess`. The test for the held packet should assert that `userListInfoLayout` ends up with two children, one per opened share, alongside the existing blessing, name and money checks.